Several problems in the servlet's config and cache handling need fixing. A `?config=` request parameter can load a config file from anywhere on disk, but it should only accept files inside the web application. Error messages are written into the HTML page without escaping, so they do not display literally. Two per-request configs that reuse source names get each other's cached output. A rule pairing a permanent (`-1`) source with a timed one re-transforms on every request. Expired cache files pile up, and cache files are left open. Caching should be correct and should not leak files.

Today, when the request carries a non-empty `runtimeCnf`, the servlet passes that string straight to `readConfig`. Any readable path on the machine is therefore accepted as a config. The intended use is a config living in the web application. I want to resolve the name to a canonical file and accept it only if its path starts with the canonical path of `lookupFile("")` plus a separator. Canonicalising first means `..` segments and symlinks are judged by where they really point. Adding the separator stops a sibling directory whose name merely begins with the root's name from matching. `separator` is probably the static import of `File.separator`; I'll confirm. If the check fails, the error says the config is not within the web application.

That error, like every other, is printed into a `<p>` unchanged. Because it now echoes the request parameter, I'll escape `&`, `<` and `>` before printing. Ampersand has to go first so the other replacements aren't double-escaped.

The cache map is keyed only by `xmlname + "|" + xslname`. Once per-request configs exist, two configs can each define an xsl source called "kept" pointing at different files, and the second gets the first one's output. I'll build one key up front from the two names, the config's `CACHE` directory, and `xml_tmp[2]` and `xsl_tmp[2]`. Those last two are probably the resolved sources; I'll check what index 2 holds. That same key is then used for every get and put. I could key on the config name instead, but two configs pointing at the same sources could then no longer share a cached result.

In the timed branch, expiry is tested as `timestamp + 1000 * Integer.parseInt(cache) < current` for both sources. When one side is the permanent value, the offset is negative, so the test is always true and the pair re-transforms on every request. I'll skip the expiry test for a side equal to `STATIC_CACHE`, so a permanent source never expires and only the timed side governs. I'll also use `1000L`, because the int product overflows for large second counts.

File handles are leaked in three places. Both transform paths open a `FileOutputStream` inside a `StreamResult` and never close it. The file-sending helper closes its `FileInputStream` only on the success path. All three become try-with-resources. Separately, when a timed entry is re-transformed, a new timestamped file is written and the map entry is overwritten, so the old file stays on disk forever. `Hashtable.put` returns the previous value, so I'll delete that file when the return is non-null. The permanent branch only writes when no entry exists, so nothing is replaced there.

Tests should pin all of this down. In `cacheTimes`, a "mixed" rule pairing the forever xml with the timed xsl must keep the old output until the second passes and then show the new one. After the run the cache directory should hold exactly three files, one per cached pair, since zero-cache writes none. No descriptor under `/proc/self/fd` should point into it. `configPerRequest` should show two configs reusing source names each getting their own output, and a config from a folder outside the web root being refused.